When I tap save or share on a video in the player before it has been cached, nothing happens: the failure is silently swallowed and I get no feedback. The player should tell me the video could not be copied, so I know the action failed.

In ActVideoPlayerTik, copyVideo only succeeds once the proxy URL resolves to a file: URL, and its catch block is empty. shareVideo shows the "please wait" snackbar and then also swallows any exception. A video that is still streaming, not cached, therefore fails silently on both actions. The fix is small: in both catch blocks, show a short Toast with the fileCopyFailed string. I also update the Javadoc so it no longer claims errors are swallowed. I pick a Toast over a Snackbar on actionsMenu because it is simple and a test can read it directly.

The test builds the activity with an intent whose url extra points to a remote mp4 that is never cached. It clicks action_save and checks that the latest toast text equals fileCopyFailed. It resets ShadowToast, clicks action_share, and checks the toast again, so each path is covered on its own.